The app's base address still uses plain http, so the web app, the version check and the APK download all go over http instead of https. Everything should use https, and the main-activity test should actually catch it if the loaded web address is wrong.

Right now `mainActivityShowsTheWebApp` compares the WebView's last loaded URL against `Contant.web_url` itself. That makes the check circular. Whatever `base_url` holds, http or https, the activity loads it and the assertion agrees. So switching the scheme in `Contant` proves nothing on its own. I'm changing `base_url` to https, which carries through to `web_url`, `chk_url` and `app_url` because they are all built from it. In the test I'm writing the expected https web address out as a literal string. With that, any accidental change of scheme or path fails the test instead of being mirrored by it. Once the constant is no longer referenced, the `com.solmelin.rsa.utils` import is unused and goes away.

I'm not pinning the check and download URLs here, and whoever reads those probably deserves a look. Separately, the `g` connection's `onServiceDisconnected` can look up a missing entry in `g_2` and then use it. I'm adding an early return when the entry is null. In `gTest`, the case where nothing was registered now also calls `onServiceDisconnected(null)`, so that path is exercised and shouldn't blow up.